Code that reads the SDK's night mode still points at the manager class NewsSdkManager2. That name is being retired in favour of NewsSdkManagerImpl. Every caller, including the toast helper, should refer to the new class so the build keeps compiling and there is one manager name across the SDK.

ToastUtils imports NewsSdkManager2 for a single purpose. When it builds a toast, it calls getInstance2().getNightMode() and treats the value 2 as dark, which sets the toast view's alpha to 0.8. The manager class is now named NewsSdkManagerImpl. It probably still exposes getInstance2() and getNightMode(), because the other callers keep those same calls. So the fix is a straight rename of the import and the one call site. The night-mode logic stays the same, including the comparison with 2 and the 0.8 alpha.

I could add a deprecated NewsSdkManager2 alias that forwards to the new class. I won't, because that keeps two names alive. Updating every caller directly is cleaner. The other callers include GirlDetailDelegate, NightModeHelper, ImageLoader.Options, NewsWindowDelegate, NewsMoreAnimView, InfoFlowPromptDelegate and NewsSpanTextView, and I still need to search for any references left over. A test only needs to confirm two things: the project compiles, and a toast shown in night mode 2 still gets the reduced alpha.